The reading module's DTO serializers, including AiJobResponseDto, depend on in-house helpers in app.util for two jobs. BaseEncoder.throwMissingFields reports absent required fields, and ReadingSyncKt.asNullable wraps element serializers as nullable. These are generic kotlinx.serialization concerns, and routing them through our own utility package couples the data layer to code it should not need. It also risks behaviour drifting away from what the library itself does. The DTOs should rely on kotlinx.serialization's own facilities for both jobs, and decoding results must stay exactly as they are today.

Today the secondary constructor of AiJobResponseDto checks `1 != (seen1 & 1)`. This means status, at bit 0, is the only required field. When it is missing, the constructor calls BaseEncoder.throwMissingFields with the mask, the required bits and the descriptor, then does `throw null` to end the branch. childSerializers returns seven entries in descriptor order. Status and retryAfterMs use plain String and Long serializers. The three nested DTOs and the two error strings are wrapped with ReadingSyncKt.asNullable. Both helpers live in app.util, and they simply mirror what kotlinx.serialization already provides.

I'll point each call at the library instead. Missing-field reporting goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. Nullable wrapping goes to BuiltinSerializersKt.getNullable, which is the JVM form of the `.nullable` extension. The app.util imports go and the two library imports come in. I'm leaving the helpers themselves alone rather than rewriting them. Either way the DTOs would still depend on app.util. The library functions are what the serialization plugin itself expects, and the throw now produces the library's missing-field exception. The `throw null` stays because the final fields are still unassigned on that path. The array order and the nullability of each slot must not change, since deserialize and the descriptor indices depend on them.

The same swap applies to the sibling DTOs in this package: SelectionExplainResponseDto, ArticleDetailDto, SyncChangesResponseDto and SentenceAnalysisKeyTermDto. SentenceAnalysisKeyTermDto also moves from codec.StructureDecoder/StructureEncoder to the library's CompositeDecoder/CompositeEncoder. I still need to check whether anything else uses the app.util helpers before anyone removes them. A test should decode an AiJobResponseDto payload without status and confirm it fails with a missing-field exception. It should also confirm that explicit JSON nulls for result, vocabularyDetail, sentenceAnalysis, errorCode and error_message decode to null, and that a status-only payload decodes with the fallback values intact.